The options-menu setup in MoreDetailActivity holds needless temporaries and imports for wiring its search view. The search view should be hooked to the activity's searchable configuration more directly, with unused imports gone, so the code matches the other activities being tidied and stays easy to read.

Today the menu callback gets the SearchManager and finds the SearchView behind R.id.menu_search. It then stores getComponentName() in a local ComponentName and stores the searchManager.getSearchableInfo result in a local SearchableInfo before passing it to setSearchableInfo. Each local is used once, and they are the only reason android.app.SearchableInfo and android.content.ComponentName are imported. I'll fold the lookup into one nested call and drop both imports. The calls are the same, in the same order, so behaviour does not change, including when getSearchableInfo returns null.

NewsDetailActivity has the same block, and I'm tidying it the same way. Similar single-use temporaries and redundant casts in other activities get trimmed too. Before removing the two imports here, I still need to check that nothing else in this file uses them. No new test is needed. A quick check that the search action still launches search from this screen covers it.